Covers, tiles, section headers and their rows are about to be split out into shared UI pieces. Right now those pieces would each have to pick their own corner rounding and header spacing. The rounding should match the cards, and the header-to-row spacing should be the same everywhere, so the phone and TV screens look alike.

Dims already holds the layout tokens. There is cardRadius, and buttonRadius is a plain 12.dp because it is the same on phone and TV. The device-dependent values, such as cardWidth, sectionGap and titleSize, are getters that check tv. What is missing is a ready-made shape for artwork. There is also no token for the small gap between a section header like SectionHeader and the row beneath it. Without these, each new composable would hard-code its own RoundedCornerShape and spacing.

I am adding coverShape as a getter that wraps cardRadius. That way it stays tied to the card rounding, including any TV difference, and does not copy the number. The header gap is the same on both devices, so it becomes a plain 10.dp, following the pattern of buttonRadius. Call sites in the new shared components still need a look, to check that they use these tokens and not literals. A simple check is that coverShape's corner matches cardRadius on both device types.